Push notifications go wrong in two ways. A second notification with a different link can still open the first message's link. Notifications are also built without a small icon, which Android needs in order to show them. Every notification should appear properly and open the link that came with its own message.

Right now NotificationService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every notification with a link therefore matches the same PendingIntent identity, because those intents differ only in extras. The system probably hands back the existing one with its old "link" extra, so a later message opens an earlier URL. Adding FLAG_UPDATE_CURRENT replaces the extras with the current message's and keeps one-shot behaviour. I prefer that to varying the request code per message, since it is the smaller change and the comment can explain both flags. The builder also never sets a small icon, so I'll set it to R.drawable.ic_browser and import R.

In NotificationServiceTest, the shared notify helper should assert the small icon is non-null. The webview test should send a second message with a different URL and check that its saved intent carries the new link rather than the first. The SplashActivity fallback path still needs to keep working.